Loading the system configuration breaks when this process's PROCESS_INSTANCE_ID has no entry under "processes". It should skip the per-process setup instead. The local southbound IP string is also wrong: Southbound9 shows up twice, and the highest-numbered southbound key is never read. Both problems give callers a bad node identity or a bad southbound address list.

The reader looks up json.get("processes").get(processInstance).get("nodeId") directly. If the process instance key is missing, get returns null and the chained call throws a NullPointerException. I want a guard before that chain runs. I use json.path("processes").get(processInstance) because path yields a missing node rather than null when "processes" itself is absent, so one null check covers both cases. The method then returns early. nodeId is never set, and the rest of the method, including initLocalNodeIPs, is probably skipped. I still need to check that callers and the default nodeId cope with that. A test should feed a config with no matching process entry and expect no exception.

In the southbound string, the concatenation appends Southbound9 twice, so the output gets a duplicated field. I'll drop the repeat so that keys 1 through 10 appear exactly once. The loop from 11 stops at i < MAX_SOUTH_BOUND_IP, which skips the last key. It should be inclusive. Tests should check the exact joined string with all keys filled, and also with the top key only.